The end-to-end job tests for new flooring and new wall each carry their own copy of the same setup. Each test starts the art backend, points the app at it through a system property, launches the main activity, waits for the home screen to come up past the splash, and defines its own polling helper to wait for UI states. That duplication makes the tests noisy and easy to let drift apart. I want these tests to get a running app and a shared way to wait for screens, so each test reads as just the user journey it checks.

Today NewFloorJobTest holds an ArtBackend started on port 0 as a field and closes it in tearDown. At the start of the test it sets the "art.api.baseUrl" system property to the backend's base URL, builds MainActivity through Robolectric, and waits until "New flooring" shows and "splashscreen.json" no longer does. Its private settle helper loops until a condition holds. On each pass it asserts against a 90-second deadline, with the Compose outline in the failure message. It then idles the main looper by 50 ms, waits for Compose to go idle, and sleeps 10 ms. NewWallJobTest has the same field, the same property setup, its own copy of settle, and an almost identical home wait keyed on "New wall".

The need is shared scaffolding. Both files repeat backend startup, wiring the URL, launching the activity, and polling. I am moving that into a small AppRun class in co.garrebex.base.ui.features, next to both feature packages. It exposes an activity, an until(what, condition) method that does the same polling settle did, and close(). That class is new, so I have to write it. It should start the backend, set the base-URL property before launching MainActivity, and close the backend when close() is called. The home wait is where I need to be careful. The floor test waited for "New flooring" and the wall test for "New wall", so AppRun cannot wait on either label. It probably should wait only until "splashscreen.json" is gone, or on something both labels share. I need to check what home shows before picking the condition, otherwise one test will tap a label that has not been composed yet.

I am keeping a class that the tests construct as a field, rather than a JUnit rule or a base class. A plain object keeps the order of tearDown explicit. The static resets for GenerateCreditManager and GenerateErrors stay in each test, as does BillingStandIn.reset() in the wall test, and the backend closes after them as it does now. A base class would also pull the @RunWith and @GraphicsMode annotations into an inheritance chain for no real gain. One subtlety is timing. Constructing AppRun as a field now launches the activity during test-instance construction, not inside the test method. Under RobolectricTestRunner that should still happen inside the sandbox, but that is worth confirming. Getting the activity lazily on first access would avoid the question, and the field-initialised backend was already started during test-instance construction.

In the test bodies, every settle call becomes app.until with the same label and condition: the photo step, the picked photo, the drawing step, and the result. The local activity becomes app.activity, because the photo file, the picker result, and the lookup of the output file still need it. The imports for Looper, Robolectric, Duration, ArtBackend and MainActivity go away. shadowOf stays, since it still drives the gallery picker result. NewWallJobTest gets the same treatment. Its App and AppComponent imports remain, presumably for the payment part later in that test.

The tests themselves are the check. Both should still walk from home through upload, drawing and generation and find the image result. until has to keep the 90-second deadline and include the outline in its failure message, so that a screen that never appears still fails with a readable dump rather than hanging.